Messages sent from native code to the JavaScript bridge arrive corrupted when the JSON contains the sequences %7B, %7D or %22. Their percent signs are escaped twice, so after loadUrl decodes the command once, the page still receives escaped text such as %257B instead of %7B. Every percent sign should arrive exactly as sent.

Before building the javascript: command, the escaping code backslash-escapes quotes and then runs four replaceAll calls. It first replaces %7B, %7D and %22 with their URL-encoded forms, which already turns each leading % into %25. The general "%" replacement then runs last and encodes those new percent signs again. The existing comment says as much: %7B becomes %257B and then %25257B. Because loadUrl decodes only once, the page ends up with %257B where the sender wrote %7B.

The fix is to run the general % replacement first. After it, every % is %25, so no literal %7B, %7D or %22 is left, and the three specific replacements find nothing to match. I will keep them rather than delete them, since that is the smallest change, and rewrite the comment to explain why they now do nothing. A test should send JSON containing %7B, %22 and a lone % and check that each % in the generated command is encoded exactly once.